The request classes for the product functions, such as the function 13016 request that reads fund account, exchange type, main flag, seat number and stock account, still use `BizPacket` from the client core protocol package. They need to work against the `BizPacket` in the request package and the record set their base class now exposes. Getter and setter behaviour must not change for callers.

Today every getter in `ExchangeSeatRequest` checks `this.packet` against null. If it is set, the getter returns `getValue` for its field name; otherwise it returns an empty string. `setExchangeType` is a no-op when `packet` is null. Otherwise it calls `addField("exchange_type")`, appends a row only when `getRowCount() == 0`, and then calls `setValue`. The class imports `BizPacket` from `com.wellebex.client.core.protocol.packet.biz`. The request types are moving onto the `BizPacket` in `com.wellebex.a.c.a.a.request`, and the data they inherit is probably now held under the name `records`. So the old import and the `packet` references have to follow.

I am switching the import and renaming each access from `packet` to `records`, keeping the logic identical. The base class could keep a `packet` alias, but that would leave two names for one object. The addField/appendRow/setValue block repeats in every setter and could move into a shared helper. That would widen this change beyond a move, so I am leaving it inline. The edge cases stay the same. A null `records` yields "" from getters and does nothing in setters. A row is created only when none exists, so repeated sets keep writing into row 0.

The same rewrite applies to the sibling requests: `EnableAmountRequest`, `FundAccountRequest`, `ActionInRequest`, `DateRangeRequest` and `DateRangeQueryRequest`. Any other remaining use of the old import still needs a look. A test should pin down four things: empty strings with a null record set, a `setExchangeType`/`getExchangeType` round trip, one row after two calls, and getters reading fields from parsed data.